When EagleEye trace propagation is skipped, the request-wrapping method gives back the wrapping proxy rather than the caller's request. This happens when overriding before send is turned off, or when the traceId in the header does not match the one in the context. Callers expect their own request object in every case. An early exit should return that untouched request, not an internal wrapper.

In EagleEyeTraceInfo, the method that prepares an outbound request has two early exits. One is taken when overrideBeforeSend is not "true". The other is taken when traceIdInHeader is non-null and differs from traceIdInContext, after a warning is logged. Both exits return requestProxy itself. Judging by the later code, which builds a context map, the normal path probably hands back the underlying request. So the early exits give callers a different type of object, and the proxy leaks out. The fix is to return requestProxy.getOriginalRequest() on both exits. That keeps the return consistent without changing which paths are taken or what gets logged.

I still need to check whether the success path already returns the original request. I also need to check that the other TraceInfo subclasses follow the same contract. The RASP side is being reworked in the same effort so that its traceId is created up front instead of inside the lazy action. A test should set overrideBeforeSend to something other than "true" and assert that the returned object is the same instance as the original request. A second test should do the same when the header and context trace ids differ.